The JSON config parsers and case writers pass outcome styles and attribute types as bare numbers (style 1 and 0, type 16). Readers cannot tell what these mean. They should use the named outcome-style and attribute-type constants, so the intent is readable and stays consistent everywhere.

In JsonConfigParser12219, a global entity attribute writes knownOutcomeStyle as OutcomeStyle.toString((byte) 1) and unknownOutcomeStyle as OutcomeStyle.toString((byte) 0). The bytes work, but a reader has to know that 1 means a decision report and 0 means value only. The same magic bytes appear in the sibling config parsers. They also appear in the case writers: comparisons against style 0 and 2, and the date type code 16. The session transcript writer builds an AssessDecisionReport with a literal 1. I'll replace each of these with OutcomeStyle.DECISION_REPORT, VALUE_ONLY and BASE_ATTRIBUTES, and with AttributeType.DATE.

This is only a readability change, and it is right only if the constants carry the same byte values the literals had. I still need to confirm that in OutcomeStyle and AttributeType before relying on it. Files that start using OutcomeStyle need the import. A test should check that the generated config JSON and the case output are byte-for-byte the same as before, including the decisionReports filtering and the array wrapping for base-attribute style.